The no-op Analytics implementation, EmptyAnalyticsImpl, no longer lines up with the shape of the Analytics interface. The event methods now take a client identifier first, followed by event-specific fields such as profile, section, item and currency details. The empty implementation should match that shape again so the project compiles and builds without a real analytics backend keep working.

EmptyAnalyticsImpl is a stub: every logging method has an empty body. Its signatures still use the old parameter lists. logViewSection takes screenName, screenClass and section. logViewProfile and logViewGallery take a type and an id. The commerce methods take id, name, section and category, and logPurchase ends with a boolean called first. The interface has moved to a client-centric shape, with a clientId on every event and fields like profileId, actionName, loginType, itemName, itemType, itemId, currencyId and isSuccessful. While the stub differs from it, its @Override annotations no longer line up.

The fix is to mirror the interface's new signatures here and keep the bodies empty. Some methods keep the same arity and types as before, for example logUserAction with three strings and logPurchase with five strings, a float and a boolean. For those, the compiler would accept the old names, so renaming them is for readability and to match the interface's meaning. No method changes arity: logViewProfile and logViewGallery keep two strings, but logViewSection and logUserAction now carry different roles, so their names really do change meaning.

The real analytics implementation and all call sites probably need the same update to the new argument order. That still needs a look. A test can only check that this class builds and that each method does nothing when called.